The comment list (and its nested replies) is built on a row model type and a JSON helper whose names are unclear: every field read is an anonymous `a(key, default)` call, and parsing a comment's replies goes through an equally opaque static call. Nobody reading the comment adapter can tell what a row holds or what parsing happens without digging elsewhere. The adapters should read plainly, naming a string lookup with a default and a parse of the reply JSON into a list of rows. What the screen shows must stay exactly the same.

Right now the comment adapter keeps an `ArrayList<a_2>` of rows. In `onBindViewHolder` it reads the comment text and date with `theItem.a(CommentKeys.commentKey, "")` and `theItem.a(CommentKeys.commentDateKey, "")`, and feeds the child field through the static `c.e.a.e.a_2.a(...)` to get the replies, which go to the row's `replyAdapter.setItems`. It also makes one lookup of `postIdKey` whose result is thrown away. `appendItems`, `setItems` and `getItem` all take or return the same unclear type. Nothing is broken. The problem is that the names hide what the code does.

I plan to use the readable model type, `DataMap`, where `getString(key, default)` is the lookup and `JsonUtils.parseList(...)` turns the child string into a list of rows. I would rather move to those names than add comments around `a(...)` calls, because the same unclear calls appear in every adapter. Comments would have to be repeated in each one and could drift from the code. Each call keeps the same key and the same `""` default, so bind output should not change. The discarded `postIdKey` read stays as it is for now. `parseList` must still declare `JSONException`, or the existing catch block will not compile.

The change has to go through the whole chain at once. `CommentAdapter` passes the parsed list straight into `ReplyAdapter.setItems`, so `ReplyAdapter` has to switch its field, `setItems` and `getItem` to `DataMap` at the same time. `ItemAdapter` and `SmallItemAdapter` use the same model and need the same rename. Whatever code fills these adapters, probably the activities that fetch comments and posts, also needs a look, since the public `setItems`/`appendItems` signatures change type. I also need to make sure `getString` returns the given default for a missing key, the way the old call is relied on to.

A test should bind a comment whose child field holds a JSON array of two replies and check that the reply adapter ends up with two items showing their comment and date text. It should also bind a comment with a missing child field and with a malformed one, and confirm that binding does not throw and that the content and time text still show. Finally it should check that `appendItems` still replaces the list rather than adding to it, so the count equals the size of the last list passed in.